The dealer pre-registration screen no longer compiles against the current shared customer record and the eKYC extraction result types. They now expose explicit getter and setter functions rather than properties. The newer compiler also rejects `when` statements over `Response` that cover only some of its cases. The same breakage affects the self-registration and profile picture screens. This screen needs to build again and behave exactly as before. That means the same fields stored from MyKad and passport scans, the same port-in handling and the same dealer flag, so the dealer registration flow keeps working.

Today, apart from `getInstance()`, this activity talks to `CustomerInfoDto` entirely through Kotlin property syntax. `selfRegistration = false`, `mFirstName = result.firstName`, `isPortIn` and `portInNumber` are examples. It reads `MyKadResultEntity` and `PassportResultEntity` the same way, through `result.firstName`, `result.zipCode` and `result.passportNumber`. That style only works while those classes offer something the compiler can map to a property, such as Java-style bean accessors. Going by how the sibling screens and the new `SelfRegisterViewModel` are written, the record now exposes plain functions. Those are `setmFirstName(...)`, `isPortIn()`, `setPortIn(...)` and `setPortInTelcoId(...)`, and the result entities expose `getFirstName()` and the like. Functions are not reachable as properties from Kotlin, so every one of these accesses fails to resolve.

I'm rewriting each access as the matching explicit call and keeping the data flow the same. The MyKad path still fills names, gender, birth date, nationality, ID number, address, postcode, city, state and country, and it sets the ID type to `RegistrationUtil.MYKAD`. The passport path still leaves address, postcode, city and state alone. It puts nationality into the country field, uses the passport number as the ID number and sets the ID type to `PASSPORT`. The port-in observer stores the flag via `setPortIn(it)`. The telco and registration-type spinners store their ids via `setPortInTelcoId` and `setmRegistrationType`. I could add Kotlin extension properties on the DTO so the old syntax survives. That would hide the real API and drift from the other screens, which are moving to direct calls in the same way. So direct calls it is.

The second compile problem is the `when (it)` blocks in the base64 image observer and the telco list observer. They handle `Success` and `ErrorIn` only. `Response` also has at least `Loading`, and the compiler now treats a non-exhaustive `when` over it as an error, probably because `Response` is sealed. I'll add an empty `else -> {}` branch to both. That matches the existing behaviour of ignoring any other state, and it is what the profile picture screen gets too. Handling `Loading` explicitly would add UI behaviour nobody asked for here.

Some things stay as they are on purpose. The `CustomerInfoDto.getInstance()!!.isPortIn()` check still throws if no instance exists, while the `?.` setters are skipped silently. `it.data as String` can still throw a `ClassCastException`. When port-in is off, the port-in number is still reset to an empty string. I'm only changing syntax, not tightening null handling. One thing I need to confirm is that `mobileNumberEdt.text` has a type `setPortInNumber` accepts, presumably `String`. The property assignment was lenient about that in a way a function parameter may not be.

Beyond this file, the self-registration and profile picture activities need the same treatment. Any other Kotlin callers of `CustomerInfoDto` or the result entities still need a look. That is probably the remaining screens of the registration flow, such as the extracted-information screen.

For tests, I'd check behaviour rather than syntax. A MyKad extraction should fill all twelve fields, including the MYKAD ID type. A passport extraction should set country from nationality and leave the address fields untouched. The port-in number should equal the mobile field text when port-in is on and be empty when it's off. The activity should leave `isSelfRegistration()` false after setup. A `Loading` emission on either observer should neither crash nor navigate.